The gallery's Room database has a directories table, but nothing hands out an accessor for it, so the app cannot remove a folder's record. The database class also falls short of what Room expects when it opens, migrates or clears a database. It declares no schema version and no identity hash, it does not register the opened connection or start change tracking, and it cannot drop or empty its tables. Folder records should be removable, and the database should open, track changes, migrate and clear itself correctly across all five tables.

Today `e()` builds the `t_2` open helper around an anonymous `t_2.a_2` delegate. That delegate does two things: it creates the tables and writes the identity hash 'ab52f87250e6c2262329edcee6b7240f' into room_master_table under id 42, and it validates the layout of an opened file. It is built without a version argument, and `t_2` gets no identity hash. The class keeps lazily created DAOs for media, widgets, date takens and favorites, and the type-converter map lists those four. There is no DAO for the directories table, no `clearAllTables`, and the delegate overrides nothing beyond creation and validation.

The helper wrapper requires more than that. `t_2` takes the configuration, the delegate and an identity hash. `t_2.a_2` requires an int version and extends `RoomOpenHelper.Delegate`, which also expects `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`. The abstract database declares `directoryDao()` next to the other four DAO getters, and `RoomDatabase` wants `clearAllTables`. So the Impl cannot satisfy its superclasses as it stands. The missing `onOpen` has a real cost as well: `mDatabase` never gets the connection and the invalidation tracker never starts, so observers of these tables would never hear about writes.

My plan is to finish the delegate in the usual Room way. It gets version 1. I pass the same hash string that the create callback writes into room_master_table as the third argument to `t_2`, because the helper compares the stored hash against that argument and a mismatch would break opening an existing file. `dropAllTables` issues DROP TABLE IF EXISTS for directories, media, widgets, date_takens and favorites. `onCreate` and `onPostMigrate` stay empty, since the helper runs the builder's callbacks itself. `onOpen` stores the database and calls `internalInitInvalidationTracker`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. I could put some of these hooks on `t_2.a_2` as shared defaults, but they depend on this database's table list and fields, so they belong in the Impl.

For directories I add a `_directoryDao` field and a `directoryDao()` getter that follow the other getters. The getter checks the volatile field, synchronizes on the instance, and builds a `DirectoryDaoImpl(this)` only once. `DirectoryDaoImpl.deleteDirectory` deletes the row whose path matches case-insensitively and leaves the folder's files alone. The DAO also needs an entry in the type-converter map with an empty list, like the others. `clearAllTables` calls `performClear(false, ...)` with the same five table names, so clearing and dropping cover exactly the tables the schema creates.

Edge cases are few. IF EXISTS keeps a destructive migration from failing when a table was never created. The null-context check still runs after the helper is built and still throws before anything opens, so that part does not change. Version 1 and this hash have to stay consistent with the CREATE statements and the expected layouts in the validation callback. Any later schema edit has to update all of them together, as the existing comment already warns. I still need to check that the delegate's create callback really builds the directories table with a path column, because the delete query depends on it.

Tests should cover the following. A fresh database stores exactly the hash passed to the helper, and opening it a second time succeeds. `directoryDao()` returns the same instance on every call. Deleting a directory by a path that differs only in case removes that row. `clearAllTables` leaves all five tables empty. A write to a table notifies an invalidation observer registered after open, which shows that `onOpen` started tracking.